The pull-to-refresh base class decides in two separate places whether a finger movement should start a pull: once while intercepting touches, and once in its own touch handling. Each place writes out its own copy of the rule that the move must go downward past the touch slop and be more vertical than horizontal. The copies can drift apart and make the two paths disagree. The header height is also converted from dp to pixels inline, even though the project already has a shared dp-to-px helper. The cleanup should give the same behaviour with one definition of each rule.

Right now `onInterceptTouchEvent`'s ACTION_MOVE branch computes `dy` and `dx` from `mLastMotionY`/`mLastMotionX`. It starts a drag when `dy > mTouchSlop && dy > Math.abs(dx)` and `isReadyForPullDown()` is true. The `onTouchEvent` ACTION_MOVE branch, when not yet dragging, repeats the same comparison inline, starts a drag on a match, and otherwise returns true. The two expressions match today, but they are written slightly differently. Someone tuning one, for example to change the slop handling, could easily forget the other. Then interception and direct handling would disagree about when a pull begins.

I'll pull the comparison into a small private helper that takes the event and returns whether it is a downward, mostly vertical move beyond the touch slop, measured from the recorded last position. Both call sites use it. The intercept path keeps its extra `isReadyForPullDown()` check, because only there does the child's scroll position matter. The touch path keeps its else branch returning true. The strict `>` comparisons stay exactly as they are, so a move equal to the slop, or with `dy` equal to `|dx|`, still does not count as a pull. Upward moves still never start one. For the header height, I'll call the existing `DensityUtil.dip2px(context, HEADER_HEIGHT_DP)` instead of the hand-written density multiply plus 0.5f. I should check that its rounding matches the old expression, which it probably does, so the header height doesn't shift.

A test should show that the intercept and touch paths start a drag under the same conditions. It should cover moves just above and exactly at the slop, diagonal moves where `dy` equals `|dx|`, and upward moves. It should also confirm that the header height in pixels is unchanged for a few densities.